In GameCanvas, the combat and monster-setup code is hard to follow because the names and comments mislead. A comment calls a field "hp" when it holds the monster kind. chooseAttackType's parameters and locals have vague, misleading names, and its comment talks of "defence" when the second value is the hero's dodge. Rename and reword these so the code says what it does, with no change in behaviour.

In the monster setup, the comment says the hp field holds the monster kind, but the next statement assigns roll to block.kind. The comment should name kind. In chooseAttackType, the parameters _attackDefinePower and _heroDefinePower are really the monster's attack value and the hero's dodge value. randomInc is a misnomer, because it is minus randomInt(5), so it can only lower the attack. battleContext is simply the difference between the adjusted attack and the dodge. I'll rename these to monsterAttack, heroDodge, randomLoss and margin, and fix the comment to say "dodge" instead of "defence".

This is purely a rename. The arithmetic and the branches stay the same: a positive margin sets attackType to 2, zero sets 1, and negative sets 3. The names are parameters and locals, so callers pass arguments by position and need no edits. I should still grep to confirm nothing else refers to "defence" in that sense. Any test only needs to check that attackType results are unchanged for fixed random values at the boundary cases: margin just above zero, at zero, and below zero.